The delayed-withdrawal screen still injects its dependencies through the old DaggerActivityComponent builder, which no longer matches the component implementation the rest of the app uses. It should inject through the current component with the same dependencies and modules, so the screen builds and gets its presenter again.

Right now `injectComponent` in `DelayWithdrawActivity` calls `DaggerActivityComponent.builder()`. It passes `getApplicationComponent()` to `appDependencies`, a new `CalculatorModule` to `networkModule` and a new `RepositoryModule` to `appModule`, then continues the chain. The sibling screens `DelayWithdrawDetailsActivity` and `SelectPaymentActivity` are moving to `ActivityComponentImpl`, and a new context provider already refers to `ActivityComponentImpl.Builder`. So the old class name is the only thing out of step here. I switch the import and the builder call to `ActivityComponentImpl` and leave the module arguments as they are. The injection wiring should not change, only the entry point. Renaming back, or adding some alias class so the old name keeps working, would just hide the mismatch.

One thing still needs a look. This file calls `appDependencies`, but `SelectPaymentActivity` calls `appDependenciesOf` on what is probably the same builder. I need to check which method `ActivityComponentImpl.Builder` really exposes. Meanwhile `ExShopHistoryActivity` goes to `ActivityComponent` with different modules, so that screen is a separate case. To test this, the activity has to compile, and on launch `injectComponent` should give it a working `PayVisitorPresenter`.